Our fragments, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that the lookup infers the type from the assignment. The noise should go across the user-centre and ticket screens, and behaviour should not change.

In CenterMyMoneyFragment the view setup fetches rvMoneyView, tvMoney and close_page through rootView.findViewById, and casts each one by hand. Newer SDKs declare findViewById as generic, so the target type is inferred from the field or local variable. The casts add nothing, and lint probably flags them as redundant. The same pattern repeats across many classes: CenterMoneyModifyPayPassFragment, CenterOrderDetailFragment, CenterMyOrderFragment, TicketDetialFragment, SetNewPasswordActivity and several adapters and view holders. I plan to sweep them all in one pass rather than leave the codebase half converted.

I am only dropping the view casts. The cast of mActivity to UserCenterActivity stays, because that one actually narrows the host type. The same goes for the ViewHolder cast from getTag(). The runtime check on the view does not go away. It moves into the generic method's implicit cast, so a mismatched layout still fails at assignment. Nothing functional changes, so compiling cleanly and a quick smoke run of these screens should be enough. No new test is needed.